ForecastPost no longer lives in app.lottery.model3; it now sits in app.model5. SellingPointBinding still refers to the old type, so it no longer compiles. Its model handling should use the relocated class so the selling-point item binds forecast posts again.

SellingPointBinding names app.lottery.model3.ForecastPost in three places. setVariable casts to it when the variable id is 30. The overridden setModel takes it as a parameter. executeBindings copies mModel into a local of that type. The parent SellingPointItemBinding probably declares setModel with the new app.model5 type, just as ContentHeaderBinding3 does for its own model. If so, the old signature stops overriding it, and the old import target is gone anyway. I still need to check the parent to confirm.

The fix is simply to swap the qualified type name at all three sites and leave the logic alone. setModel still stores the field first and then sets the dirty bit, and the id check stays at 30. I'm using fully qualified names to match the surrounding style rather than adding an import. PriceBinding, TextItemBinding, MatchItemBinding2 and other bindings already have the same retargeting. A compile of the module, plus a check that setVariable(30, post) returns true and rebinds, covers this.